The delivery time slot screen still switches the region by calling the regions repository directly when a user picks a slot in another region. That region switch should go through the app's location use case instead, so this screen changes regions the same way other places do. The user-visible order must stay the same: the region is saved before the slot is chosen.

Today DeliveryTimeSlotViewModel takes a RegionsRepository. When a time is selected, the server rejects a slot in another region (RegionNotMatchException) until the user agrees to change region. After that, shouldSetRegion is true and the view model calls regionsRepository.saveRegion with the slot's deliveryType.region, chaining selectDeliveryTypeUseCase after it with andThen. Otherwise it uses Completable.complete(). I want the view model to hold the location use case, named setRegionUseCase, and call its getRegionDetails(region) in that same spot. The view model then no longer reaches into the data layer. Keeping the chain lets me leave the ordering and the no-switch branch untouched. I still need to check that getRegionDetails returns a Completable and that it actually saves the region, not just fetches details, since the name is unclear on that.

The constructor argument changes, so DeliveryTimeSlotsComponentImpl must wrap its existing regions object in the use case instead of passing it straight in. Any other place that builds this view model probably needs the same change. A test should check three things. The region step runs only when shouldSetRegion is set. It finishes before the delivery type is selected. If it fails, the selection never starts.